The Dagger provider factories, including provideMatchHomeState, wrap each module call in a redundant explicit cast around Preconditions.checkNotNullFromProvides. This adds noise and triggers redundant-cast warnings. The casts should go everywhere, with null rejection and return types left as they are.

Right now provideMatchHomeState passes module.provideMatchScreenState(matchHomeStateMapper, matchPlayerStatsUIMapper, squadExpandedGroupTypeResolver) into Preconditions.checkNotNullFromProvides and casts the result to MatchHomeStateReducer. That method is generic and returns its argument's own type, so the cast is redundant as long as the module method already returns MatchHomeStateReducer or a subtype. I'm dropping the cast rather than adding a suppression, because the generic signature already does the work. The same cleanup applies to the sibling factories, such as TagsMainMapperFactory, SquadUseCaseFactory and BroadcastStateFactory.

The one risk is a module method whose declared return type is wider than the factory's return type. There the cast was doing real work, and removing it breaks compilation. I still need to check each module signature, including factories that implement raw Factory. Behaviour doesn't change: a null from the module still throws. A test should pin that down, along with each provider returning the module's instance unchanged.